PaddedTextFieldLambda still builds its node materializer through a project-local ComposeNodeHelper wrapper in the `layout` package. Other screens are dropping this scattered helper and calling Compose's own modifier materializer directly. This file should follow, so one layout path is used everywhere and the wrapper can be retired.

Today the lambda gets its Function3 materializer for sizedModifier from ComposeNodeHelper.materializerOf. Everything around that call stays as it is: the composite key hash, the current CompositionLocalMap, the ComposeUiNode constructor, and the applier check that calls ComposablesKt.invalidApplier and throws. The helper is a thin indirection. Copies of it sit under different packages (layout, ui, measure, composelayout), and sibling files are switching to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. I take the same route and fully qualify the call, the way those files do, so I add no import that could clash. Then I drop the now-unused ComposeNodeHelper import.

I am not changing behaviour, so the materializer must get the same sizedModifier. Once every caller has moved, I still need to check whether ComposeNodeHelper has other users before I delete it. A test should render the padded text field and confirm that the node's size modifier still applies.